Actor placement in the main menu, and in UI code elsewhere, passes raw numbers like 1, 2, 4, 16 and 20 as scene2d alignment values. Readers have to remember the bit meanings, and comments only partly explain them. Each alignment should read as a named constant, making layout intent obvious. On-screen positions of captions, buttons and panels must stay exactly as they are now.

In MainMenuScene the captions for the dungeon, gym, home and shop buttons are placed with getX(1) and getY(2), meaning the button's horizontal centre and top edge. A comment spells that out because the numbers say nothing on their own. The same habit shows up across DroneSkill, SliderSetting, RateWindow and SettingsWindow, where 1, 2, 4, 8, 12, 16 and 20 stand in for center, top, bottom, left, bottomLeft, right and bottomRight. Swapping each literal for the matching Align constant keeps every value identical, so layout cannot shift. That beats adding more explanatory comments, which can drift out of step with the code. Here the constants make the old "Align 1 is center and 2 is top" note pointless, so I trim it to a plain statement of where each caption sits.

The risk is mapping a literal to the wrong constant. Rightward and downward shifts like +10 and -20 stay untouched. Files that don't import com.badlogic.gdx.utils.Align need that import, and SettingsWindow's comment listing the numeric codes probably needs a look. A layout test could check that each caption's bottom-centre equals its button's top-centre and that the shop caption's top-centre sits 10 right and 20 below.